The offer card composable depends on a set of in-house wrapper helpers for map merging, modifier materialization, layout-node setup, the missing-applier error and the empty modifier. Those wrappers don't match the Compose UI and Kotlin standard-library APIs the rest of the module is moving to, so the card can't build cleanly alongside the other screens being migrated, such as the GPT button and cart summary. The card should use the standard Compose and Kotlin calls directly. Its analytics merge order, node emission and layout behaviour must stay exactly as they are today.

Today the card builds its analytics map with MapUtils.plus and MapUtils.mapOf. The order is the inherited params from AnalyticsParams.current, then content_title and image_url, then the caller's analyticsParams, so later entries win on key clashes. The button params are built the same way with MapUtils.plus. For node emission it calls ModifierMaterializer.materialize and takes its factory and setters from UiNodeOps, typed as NodeFactory, NodeSetter and NodeCallback. It raises a missing applier through ComposeErrors.invalidApplier and uses EmptyModifier.INSTANCE as the base for the row and the button padding.

These wrappers are the problem. Each one re-exports something Compose UI or kotlin.collections already provides. The sibling files are switching to the real entry points: MapsKt.plus, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, ComposablesKt.invalidApplier and Modifier.Companion. If the card doesn't follow, the module is left in a half-migrated state. The wrapper types also don't line up with what the real getters return. The factory is a Function0, the setters are Function2, and the post-set callback is a Function1.

I'll swap each call for its standard counterpart and retype the locals so they match. The factory becomes Function0 from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The callback passed to NodeUpdater.run becomes getApplyOnDeactivatedNodeAssertion. I'm keeping the applyKeyHash local name so the surrounding sequence reads the same, though the name now describes it less well. The empty modifier becomes Modifier.Companion, typed as Modifier.Companion. It is still passed to materializeModifier for the row and used as the base for height and padding on the button.

I'm not touching NodeUpdater, MapBuilders.with, UiNode.Companion.getClass(), or the LayoutPolicy and LocalMap locals, since the other migrated files still route through similar helpers. Adding a local wrapper that forwards to the new calls would be a smaller edit, but it would keep the indirection this work is meant to remove.

A few spots need care. The MapsKt.mapOf call still gets KeyValuePair arguments, and the standard mapOf expects Pair instances. I need to check that KeyValuePair is compatible there or convert it. MapsKt.plus has to keep the same precedence as the old MapUtils.plus, with the right-hand side winning. Otherwise the caller's analyticsParams would no longer override content_title or image_url. The same applies to button.analyticsParams overriding button_title in the button map.

The applier guard must keep its shape: call invalidApplier, then throw null if it ever returns. The nested row must reuse the same factory variable for createNode. Where the real return types differ, such as LinkedHashMap versus plain Map from plus, I need to confirm the declared local types still accept them. The new imports are ComposeUiNode, Function0/1/2, MapsKt, ComposablesKt and ComposedModifierKt. Any files that still reference the old wrappers will need the same treatment before those wrappers can go.

Tests should pin down the merged analytics map for the card and for its button. Key order should be inherited params, then title and image, then caller params, and overriding keys should resolve to the last source. A composition test should confirm the card still emits its box and row nodes with the clickable modifier applied. It should also check that the background image appears only for a non-null, non-blank URL.